The Robolectric suite cannot yet exercise or show the main screen the way a person uses it. There is no way to launch Main against the stubbed feed site and print what each tab lists, or to tap a row and see the article screen. Tests for tabs, pull-to-refresh, paging, the progress indicator and article caching each have to poke at fragments and views by hand. I want a runnable "start" that prints the app's screens from a chosen feed folder, plus tests covering those behaviours, so the app can be checked without a device.

The shared test base currently has serving helpers and a waitFor that runs the main looper, sleeping 20 ms between idles, for at most 500 rounds until a Callable says true. At the end it asserts "timed out". That assertion suits a test but not the start runner. The start runner only prints what it finds, and when an article never loads it should print "(content not loaded)" rather than fail. So I drop the assertion from waitFor and say in its comment that the caller checks the outcome. The tests then assert their own conditions after waiting.

Several new test classes need the same view plumbing, so it belongs in the base class. list(main, tab) finds the pager's fragment by the "android:switcher:" + pager id + ":" + tab tag and casts it to ListFragment. That depends on the pager adapter still using the standard fragment-pager tagging, which I should confirm. row(list, i) asks the adapter for a fresh view instead of relying on laid-out children, which Robolectric may not have. shows and text read a view's visibility and text, and sample reads a file under stubs/sample.

To know when loading has finished, I look at the action bar's progress indicator, using the system "progress_circular" id on the decor view. waitForLoads waits until that indicator is hidden. This probably assumes Main toggles indeterminate progress while any tab loads, which MainTest pins down, including after a pull while another tab's load has ended. The remaining tests check a few specific behaviours. A double pull should cause only one extra request. Setting the selection to the last row should grow the list from 10 to 15. A tapped article should be served from storage after a restart, with no new request.